Several generated selection files import the compiled-selection types and helpers (CompiledField, CompiledArgument, notNull, list and others) from packages like `ra`, `apollo` or `api`. The Apollo runtime does not provide those packages, so these files don't resolve. They need to import from the real Apollo API package so the module compiles.

This selections file describes how the mobile number is changed through updateUser and then read back. Its body uses CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull, but it imports all six from a package called `ra`. Why that prefix is there is unclear. Those symbols probably live in com.apollographql.apollo3.api, so as written the imports point nowhere. Other selection files have the same fault, with `apollo.` and `api.` prefixes as well as `ra.`. That suggests bad prefixes, not a missing dependency.

The fix is to point each import at com.apollographql.apollo3.api. I won't add a local alias package, since that would only hide the wrong path. The selection bodies stay as they are. The same correction is needed in every affected selections file, including those that also import `list`, and it is worth searching the project for any remaining stray prefixes. The real check is whether the module compiles. A small test could also build one of these selection objects and confirm that its field tree is still intact.